The TM-M30II printer service (`m30IIService`) throws `JposException` with bare numbers as the main error code: 104, 106 and 111. A reader has to recall the UnifiedPOS tables to know these mean "no service", "illegal" and "failure". The sibling printer services have the same habit.

I want every such throw to name its code with the standard JavaPOS constant. The codes callers receive must not change, and neither should the extended codes or the messages. The goal is readability and consistency across services, so the meaning of each error is obvious where it is thrown.

Right now, every error path in this service builds a `JposException` from a literal main code. The JNI-loading check after `UnicodeByteArray.EnabledModule` fails with 111. `createCommandInstance` throws 104 when the command-setter class name is null or empty, or when `Class.forName(...).newInstance()` fails. All of these use 106:
- the parameter checks in the line-chars and character-set setters
- `printBarCode` and its height, width and alignment validation
- the slip print-side guard
- the null and binary-conversion checks on the print data in the print methods
- the location and data checks that reject the 1st or 2nd parameter
- the empty `aiData` guard

Nothing is functionally wrong. The problem is that the numbers carry no meaning on the page, and the same literals are copied into the other printer services.

The fix is to use the constants that already exist in `jpos.JposConst`:
- 104 becomes `JPOS_E_NOSERVICE`
- 106 becomes `JPOS_E_ILLEGAL`
- 111 becomes `JPOS_E_FAILURE`

This needs one import of `jpos.JposConst` next to the existing `jpos.JposException` import. These are compile-time constants whose JavaPOS values match the literals being replaced, so the bytecode and the codes callers see stay the same. The m30, m50 and H2000 services get the same treatment, so the families stay consistent.

I reference the constants qualified as `JposConst.X` rather than through a static import or by having the class implement `JposConst`. The service already implements `UPOSPOSPrinterConst`. I still need to check whether that interface, or anything up the `CommonPrinterService` hierarchy, pulls in `JposConst` or defines similarly named fields. If it does, a bare `JPOS_E_ILLEGAL` could be ambiguous or silently resolve somewhere else. Qualifying the name avoids that question entirely and makes the source obvious.

I deliberately leave the second argument alone: 1003, 1004 and 0 stay as they are, and the message strings do not change. Those are extended codes, and I am not confident which constant set, if any, they correspond to in this project. Guessing a name for them would risk suggesting a meaning they don't have.

The `IllegalParameterException` handler that throws with -1 also stays untouched. No standard constant fits -1, so it falls outside this cleanup. The `PrintBarCodeException` handler keeps passing through `pbce.getErrorCode()` as the extended code, and only its main code becomes the named constant.

One point needs care. The constructor overloads differ: the `createCommandInstance` throws use the two-argument (code, message) form, while the others use (code, extended, message) or (code, extended, message, cause). I must keep each call's arity exactly as it is, so the same overload is chosen. Swapping in a constant doesn't affect that, but a careless edit could.

Because behaviour should not move at all, a test mainly guards against typos, such as choosing `JPOS_E_FAILURE` where `JPOS_E_ILLEGAL` belonged. Useful checks:
- call `printBarCode` with station 1 and assert `getErrorCode()` equals `JposConst.JPOS_E_ILLEGAL` and `getErrorCodeExtended()` equals 1004
- pass a zero height and a negative alignment other than -1, -2 and -3, with the same assertions
- pass null data to a print method and assert the same main and extended codes and the "The 2nd parameter is illegal." message
- drive `createCommandInstance` with an empty class name and assert the main code is `JposConst.JPOS_E_NOSERVICE`